The splash screen's storage-permission code is hard to follow. The booleans in the permission-result handler and in requestStoragePermissions are named as if they held whether a permission is granted. They actually hold whether Android suggests showing a rationale. That invites wrong edits to the "ask again or send to settings" branch. The pause handling also writes the paused flag in a spot where the assignment appears redundant. I want the code to read as what it does, with no change in how permissions or navigation behave.

In onRequestPermissionsResult, when request 1 comes back denied or empty, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in writePermission and readPermission. If either is true, it builds the "Required Permission" dialog asking the user to continue. Otherwise, for example after "don't ask again", the dialog sends them to app settings. requestStoragePermissions likewise stores a rationale check in writePermission before requesting both permissions. The names suggest a grant state, which is the opposite of what someone reading the branch needs to know.

I'll rename the variables to writeRationale and readRationale in both methods. This is better than rewording the comments, because the condition then explains itself wherever it is read. Only local names change, so the conditions, the dialog text, the SDK_INT check and request code 1 stay exactly as they are. The same kind of naming cleanup is happening in the adapters and listeners alongside this, with flage becoming flag and a redundant context local being dropped.

The other edit is in the pause path. There, after handler.removeCallbacks(navigationTask), the code also assigns paused = true inside the inner block. I'm dropping that assignment because I expect the flag is already set unconditionally earlier in the same method. I still need to confirm that before relying on it. If paused is only set here, removing the line would change resume behaviour, and the line must stay. A test should pin down two things: a denied result with a rationale available shows the continue dialog, and one without shows the settings route. It should also check that pausing while navigation is pending leaves paused true and the navigation task cancelled.